The interstitial loader mixes up bidding rounds. A cache miss in loadFromCache and the background refill both start their round on the same loader object, so a refill, or a second loadFromCache, overwrites the live round's executor, timer and result lists. A late channel answer from a timed-out round can then settle the wrong round. Two callers can also be handed the same cached ad. Results are appended from several threads at once. On a timeout the timer thread stays alive, and the finishing task can run twice. Each round should stay independent and finish exactly once.

Today loadAds keeps everything for a round in instance fields: executor, timer, finishedChannels, adResults, dspTrackers and bidTrackers. loadFromCache calls loadAds on this same object on a miss, and loadCacheAsync does the same for the refill. So the refill that a live round queues after answering reassigns the fields that the live round's channels and timeout task still use. The existing comment in the task admits this by ordering the refill last. That ordering does not help when a channel answers after a timeout, because the late answer lands in whatever lists the fields point to by then, and those may belong to the refill. A second loadFromCache on the same loader while a refill is running has the same effect. The cleanest fix is to give each round its own loader: both the miss path and loadCacheAsync will create a new InterstitialAdLoader and call loadAds on it. With that in place the ordering comment is no longer needed. I'll also capture the executor in a final local, pool, and shut that down, so shutdown never depends on the field.

The cache lookup has a separate race. The matching index is found under the lock, but cachePool.remove(position) runs only after the lock is released. Another caller can serve the same entry in the meantime, or shift the list so that the index points at a different ad. I'll remove the entry inside the lock, right where it is found, before calling onSuccess. Outside the lock only the miss branch remains.

Channel callbacks come back on different threads, yet adResults and the two tracker lists are plain ArrayLists. I'll wrap them with Collections.synchronizedList, as finishedChannels already is. Iterating a synchronized list still needs outside locking, so wherever the task hands a list to reportTrackers, cacheBestAds or pickWinner, I'll pass a new ArrayList copy instead of the live list.

The timeout task is the one place that finishes a round, and two paths reach it. When the timer fires, the task runs, but nothing cancels the Timer, so its thread lives on. I'll have the task cancel timer first. When every channel has answered, the finish path cancels the timer and calls task.run() itself. If the timer has already taken the task, the task runs twice. TimerTask.cancel() returns true only while the task has not yet been taken, so running it only when cancel() succeeds gives exactly one run.

The empty-channel case does not change: newFixedThreadPool still throws, and the outer catch reports it as onFailed, or only logs it for a refill. FeedAdLoader has the same structure and needs the same edits. The shared worker executor in SdkHelper also gets a synchronized getter and a fixed core size, so concurrent first calls do not build two pools.

Tests should pin down both cross-round cases. In the first, one channel holds its answer past a short timeout, and the held answer is released after the refill has started. The caller must have seen a single success, and the cache pool must end up with exactly one entry, the refill's own ad. In the second, a second loadFromCache on the same interstitial loader runs while a refill is in flight. Both callers must get an ad, and the pool must still settle to one entry. The second needs the interstitial timeout restored in tearDown.